After a slow drag on a wheel picker, such as the seconds wheel in the delay-time dialog, the wheel does not settle with its selected label in the middle row. The label it reports and the label shown in the middle then disagree, so the value confirmed can differ from what the user sees. Once the wheel stops, it should rest with the selected label centred.

CycleWheelView's onMeasure works out a top and bottom padding from the height spec, mWheelSize and half of mWheelSize. It calls setPadding with that value on every measure pass, even when the value is the same as before. The comment I'm adding records the consequence: setting the padding again keeps the rows where they stand and undoes a pending selection. So when the scroll ends and the wheel asks to snap, the next measure pass cancels the snap, and the label stays off-centre.

The smallest fix is to call setPadding only when the computed pad differs from getPaddingTop(). The first layout still gets its padding, and a real height change still updates it. Top and bottom are always set together, so comparing the top alone is enough. The test should drag the seconds wheel slowly with move events, let the looper idle, and then check two things: the child at getCurrentPosition() sits at two fifths of the height, and the confirmed delay text uses that label.